Error snackbars in the membership phone-verification screen do not surface correctly. When the OTP request fails, when the user submits without entering the OTP code, or when the verification call returns an error, the styled error message should actually appear on screen. The same problem affects other card and e-card screens. Users need to see why verification failed.

In MembershipVerifyPhoneNumberActivity, each error path builds a Snackbar on android.R.id.content, applies applyErrorStyle(), and then ends the chain with an unclear call named R(). This happens in three places: the onFailure of the OTP request, the empty-token check before verifying, and onError of the verification ResponseCallback. Whatever R() resolves to now, the intent is plainly to display the snackbar. The standard Snackbar show() expresses that directly. So I'll end each chain with show() and leave the message text, duration, and styling as they are. applyErrorStyle() probably returns the Snackbar, since the chain already continues after it, but I should confirm its return type.

The same pattern appears in CreateFreeECardActivity and RegisterPhysicalEcardActivity, so those need the same fix. CreateFreeECardActivity also moves to ApiClient.getLongPaymentService(). RegisterPhysicalEcardActivity drops now-unused alerts imports. I should search the project for any other .R() calls on snackbars. A test should check that submitting with an empty token shows a snackbar reading "Mohon Masukkan Kode Otp Anda" and returns early, and that an error callback shows the error text.